The dark theme picker decides which of its three rows looks selected by reading a `mode` field on the theme state. The saved dark theme setting is now exposed under a different name, `darkThemeValue`, and the settings code reads it by that name. The picker should read the same stored value, so the row that appears selected always matches the saved theme.

Each branch of `ItemLambda` builds one row with a title, a `selected` flag and a click handler. The handler is created and stored once, when `composer.P()` returns `l0.l.a`, and later passes reuse it. Today `selected` compares `state.mode` with 1, 2 or 3, depending on the branch. On the settings side, the theme state now exposes the saved value as `darkThemeValue`, and the settings code reads it under that name. The new mask-based `applyThemeSettings` keeps `current.darkThemeValue` when bit 0 of the mask is set. So the picker should read that same field. That keeps one source of truth, instead of keeping a `mode` alias that could drift away from what is stored.

The rest of each row stays as it is: the titles, the `composer.S` gating and the handlers. The handler comments say they pass 2 and 3 to `setThemeMode`, matching their rows. Any other users of `mode` probably need the same rename, and I still need to check for them. A value outside 1 to 3 selects no row, as it does today. A test should check that each row is selected exactly when `darkThemeValue` equals its value, and that clicking a row stores the value that row compares against.